If anything asks for the player helper before a context is available, the helper it gets stays around in a torn-down state, and later callers that do pass a context get that same helper with no player, so playback silently fails. After a release, preparing the same helper also leaves it without a player. Callers with a context should always end up with a working player, and asking for qualities should not crash before tracks exist.

Today getInstance only builds a new PlayerHelper when instance is null. A helper created with a null context probably tears itself down and leaves isAlive false. Every later getInstance(context) call then hands back that dead helper, whose getPlayer() returns nothing. The fix that fits is to treat a dead singleton like a missing one: rebuild when instance is null or isAlive is false. I prefer this to patching the dead helper in place, because the constructor is where the context-dependent setup already lives.

release() frees the player but keeps the reference, and it leaves instance and isAlive alone. So prepare keeps using a released player. I will null player in release, and prepare will build a fresh one through ExoPlayerFactory.newSimpleInstance when player is null and the helper is alive. That reuses renderersFactory, trackSelector and loadControl. I still need to check that release does not clear those, or the rebuilt player will get nulls. The release doc comment needs updating too.

getQualities dereferences trackSelector without a null check. It also assumes renderer 0 has at least one track group, but an audio-only or half-prepared stream may have none. It should return null in both cases, and its doc comment should say so.

The test should destroy any existing helper, ask for one with null, then ask with the application context and assert that getPlayer() is not null.